Tests that need to answer a runtime permission prompt call the activity's onRequestPermissionsResult directly. That skips the route the system actually takes to deliver the user's answer. The camera-denied case in the image picker tests should answer the prompt the way the system would, so the test exercises real delivery.

Right now the camera-denied test reads the last permission request from the shadow activity and then calls onRequestPermissionsResult itself, passing a bare -1 as the grant. That goes straight to the callback. It skips Activity's dispatchRequestPermissionsResult, which unpacks the permission names and results from an Intent before routing them. So a test can pass even when the real delivery path would behave differently.

The Host test helper now has answerPermissions, which builds that Intent and invokes the dispatch method by reflection. The base plugin test and the new OCR test already use it. I'll switch this test to it as well rather than keep a second hand-rolled path. I'll also pass PackageManager.PERMISSION_DENIED instead of -1, which needs the PackageManager import.

The request here asks only for CAMERA, so exactly one grant value goes in, matching the one-per-permission contract. The assertion stays as it is. The plugin must still report errCode 1100 with android.permission.CAMERA in errMsg, now after a dispatch that mirrors the system's.